The tab pager binding for the commodity future view is out of step with its nested bindings and no longer compiles. The header binding expects a future item rather than a filter, and the item binding exposes a "has header" flag. The local error-message holder also has to use the signal UI change model type. The pager should compile again and keep the refresh and error behavior it has today.

In executeBindings, TabPagerBinding4 declares a local errorMessage typed as errors.ErrorMessage. When the itemData bit or the full-rebind bit is dirty (mask 0x44), it pushes itemData into the header through headerBinding.setFilter. When the show-error state changes, it calls itemBinding.setHeader(retryShowError). The nested header and item bindings now use different setters, setFuture and setHasHeader, so these calls no longer line up. The errorMessage holder probably needs to be app.signal.ui2.ChangeModel to match whatever it is assigned from further down the method. I still need to check that assignment against the apiStatus accessors.

The fix is a rename and a retype. I swap the import from errors.ErrorMessage to app.signal.ui2.ChangeModel, change the local's type, and call setFuture and setHasHeader. The dirty-flag checks (0x44, 0x42) stay as they are, and so do the refreshing logic and the trailing e() executes. That keeps rebind timing the same. I am not going to add adapter shims to keep the old method names alive. The nested bindings are what is now current, so this caller should follow them. I also want to confirm nothing else in the file still refers to ErrorMessage. A test should check three things: a full rebind hands itemData to the header's future, a change in the error state sets the item's has-header flag, and a favorite-only change calls setEnabled but not setFuture.